In the 429 backoff handler of the concurrent segment downloader, the per-host limit it computes is stored in a variable named `rapid`. That name suggests speed, when the value is really a lowered cap. Readers of the handler and its log message get misled. The wanted result is a clearer name with no change in behaviour.

When a 429 arrives, the handler records `last429Ms` and `lastRampMs`. It then steps `downloader.okHttpDispatcher.maxRequestsPerHost` down. Above 16 the limit becomes 16, above 8 it becomes 8, and otherwise it becomes 4. The result sits in a local called `rapid`, which is assigned back to the dispatcher and put into the debug log. The comment describes a step-down, but the variable name implies the opposite. That mismatch is the only problem. I'm renaming it to `reducedLimit` because it says what the value is: the new, lower per-host request cap.

This is only a rename. The thresholds stay the same, the assignment to the dispatcher stays the same, and the log text keeps the same literal parts, with only the interpolated identifier changing. The variable is local to this lambda, so nothing elsewhere needs updating. I'm not restructuring the if/else chain into a `when` here, so the change stays minimal. An existing test of the step-down values, if there is one, should still pass as is: 17+ gives 16, 9–16 gives 8, and 8 or less gives 4.